When a bus ticket payment is opened from My Orders (style "1") and the user leaves without paying, the payment screen simply closes. The user is not brought back to the ticket tab of My Orders, even though the page's own comment says they should be. The wanted behaviour is that leaving an unpaid payment opened from My Orders reopens My Orders on the order type that the payment page received (tickets are "0"). The entry-flow path should stay as it is. The bus rules test should check both paths.

In UPPayActivity.payFinished, when the intent's "style" extra is "1", the activity only calls finish(). A comment there already says it should go back to MyOrdersActivity with "ORDER_TYPE" set to the "orderType" the page received. For any other style it defers to NewUPPayActivity's payFinished, and the test shows that this starts BusEntryActivity. So the My Orders case is a stub. The existing test even asserts that nothing is started. Other places in this batch are wiring up MyOrdersActivity now too: the slide menu, the taxi history button and the appointment result. This stub should be filled in the same way.

My plan is to start MyOrdersActivity with "ORDER_TYPE" copied from the incoming "orderType" string, then finish. I pass the string straight through. I don't convert it to an int, although the other callers use int extras (4 for taxi, 1 for appointments). The comment names the received value as the source. How MyOrdersActivity reads a string versus an int extra probably still needs a look. If "orderType" is missing, the extra is null. I'm leaving that to the receiver and not inventing a default.

In BusRulesTest, the payment helper needs to add "orderType" = "0" to the intent. The test for style "1" should then assert three things: the next started activity is MyOrdersActivity, its "ORDER_TYPE" string extra is "0", and the payment page is finishing. The style "0" path should still go to BusEntryActivity and finish. I'll rename the test to describe the ticket-tab destination and drop the assertNull import that is no longer used.